Editing a profile document has no path to the server from the session's component scope. The graph holds dispatchers for state resets and similar events, but it cannot send anything. The document sync flow's save step needs to send the edited ProfileDocument over the current session and get back the server's reply, an UpdateProfileDocumentResponse, so that DocumentSyncManager.performSave can read it.

Today ComponentScope builds its Scope, and that builds its Graph, with no arguments. The Graph only exposes event dispatchers such as queue, which other holders listen to so they can clear state. Nothing in the graph can reach the session's request handler, so a save has no route to the server. I want the graph to send the document through the message router's handlers. I am passing a Supplier of BaseSessionHandler rather than the handler itself. That way the router is only resolved when a save actually happens, not when the scope is lazily created. The router may not be ready yet, or it may be replaced later, and a supplier also avoids a construction-order cycle inside AppComponent.

The supplier goes from ComponentScope's constructor through Scope into Graph. Scope and Graph get package-private constructors, so only code in ComponentScope's package can build them. AppComponent's lazy sessionScope then supplies the handler as (messageRouterProvider.get() as MessageRouter).handlers. That cast deserves a check that the provider really returns a MessageRouter. Other callers that construct ComponentScope with no arguments, if there are any, also need updating. A test should confirm two things: that save forwards the exact document to the supplied handler's request and returns its FlowBuilder unchanged, and that the supplier is not called until save is called.